The song mapping code still builds playback and download objects from our own wrapper types: a playable item, a metadata builder, DRM and extractor builders, and a download item. The rest of the app now talks to androidx.media3 directly, so these wrappers no longer line up with what the player and download layers pass around. The mappings should produce and accept Media3's MediaItem, MediaMetadata and Download directly, and keep the same playback results. The entity factories for album, artist, playlist and song items should also build complete entities with explicit field values. Without this the mapping layer cannot be used with the migrated player and downloads.

Today toMediaItem builds a PlayableItem by hand in both branches. It creates a ProgressiveFactory, DrmBuilder, ExtractorBuilder, an empty stream-key list, empty subtitles and TimingConfig.EMPTY. It fills a MetadataBuilder field by field, asserts the DRM state, and then builds a LocalConfiguration only when a URI exists. None of the DRM or extractor builders is ever configured, so nearly all of that is boilerplate around four facts: media id, URI, optional cache key, and metadata. decodeSongEntity takes our DownloadItem. The player and download code elsewhere now use Media3's Download and MediaItem, and DownloadView already aliases Download in place of the old DownloadItem. This mapper is therefore the point where the types no longer meet.

I'll return androidx.media3.common.MediaItem and use MediaMetadata.Builder with setArtist, setTitle, setArtworkUri and, in the offline branch only, setMediaType(1). I could port every wrapper one for one, since the code seems to invite that with its explicit DRM check. I won't, because MediaItem.Builder already does the same thing: with no DRM configured, it builds no local configuration when the URI is null. The offline branch sets its URI and its custom cache key from the media id. The non-offline branch uses the file path and sets no cache key, matching the old null cache-key slot. I keep mediaId.getClass() so a missing id still fails fast. decodeSongEntity switches to Media3's Download, and it still reads request.data and parses it with the shared Gson without catching failures. I'll also add a thin fromDownload wrapper, because the start-up download index read refers to the decoding under that name.

The entity factories currently call SongEntity's default-argument constructor, passing a bitmask and a trailing null marker with false and null placeholders in the defaulted slots. That coupling to the compiled default mechanism is fragile, and the masks (63241, 65393, 65289, 48673) mean nothing at the call site. I'll call the full 16-argument constructor with explicit values instead. The first and eleventh booleans and the fourteenth become true, the string slots become "", and the last long becomes UUID.randomUUID().getMostSignificantBits(). These are probably the defaults SongEntity declares, but I still need to check each masked position against the entity's declared defaults. If one differs, the stored entities change quietly. Unmasked slots keep their passed values, such as the "Album" plus char 8226 plus year text and the song key.

A few small compile fixes come with the move. The Gson type token needs getType() rather than the field. The joinToString transform arguments need an explicit Function1 cast on the ClientConfigurator already passed there. The old collect.ImmutableCollection and media.* imports go away, and Collections remains imported, which I should confirm is still used.

For edge cases, a null file path in the non-offline branch must give an item with only an id and metadata, as it does now. Uri.parse(getCoverUrl()) is unchanged, so a null cover URL behaves exactly as before. Duration still converts seconds to milliseconds in long arithmetic, so 215 gives 215000 and a missing duration gives 0. Callers of toMediaItem and decodeSongEntity elsewhere need their types updated to MediaItem and Download, and SongEntity's full constructor signature has to accept these 16 arguments.

Tests should cover the following. An offline entity yields a MediaItem whose id, URI and custom cache key all equal the media id, with media type 1. A non-offline entity yields its file-path URI and no cache key. A null file path yields no localConfiguration. decodeSongEntity round-trips JSON request data from a Download and propagates a parse failure. fromAlbumItem keeps the bullet-separated year and joined artists. Two calls to a factory produce different final long values.